The live seek bar in TouchLiveControl gets its surface colour from a general collection-utilities helper, which is an odd place for theme code. Theme attributes should be read through the theming layer, so colour lookups live in one place and the player control drops that utility dependency.

Today TouchLiveControl sets the seek bar's progress colours in three slots. The first is 0. The second is the tornadoColorSecondary attribute, resolved through ThemeUtils.resolveThemeAttrData. The third is the surface colour, which comes from CollectionUtils.resolveSurfaceColor(context.theme). Only that third lookup ties this file to uiutils.CollectionUtils. The theme package offers colorSurface as an extension on Theme, so I can call context.theme.colorSurface() and import theme.colorSurface in place of CollectionUtils. Other files are getting a similar kind of change, with imports switched to different types or helpers.

I'll leave the secondary colour lookup alone, since it already goes through the theming utility. Both routes probably resolve the same attribute, but I still need to confirm that colorSurface reads the same attribute as the old helper and falls back the same way when a theme lacks it. A test should check that the seek bar's third progress colour matches the theme's surface colour.